The specified-point settings screen for EP line survey still relies on the old shared helpers: the old point picker, the old selection-dialog listener, the old switch listener and the survey config from the old app context. The sibling EP line, tower stakeout and CAD settings screens are moving to the new project configuration and widget APIs, and this screen has to move with them. Otherwise it stops building once the old helpers go away, or it edits a different settings object. Its behaviour must stay the same: the same point sources, switch and saved coordinates.

Right now this activity builds an ActivityMessenger in onCreate and reads its settings from AppContext.getInstance().getConfig().getEPLineSurveySettings() as a SurveyConfig.SurveyConfigData. It implements SelectDialogFragment.SelectDialogListener to get the result of the point-source dialog. The external-obtain button calls showPointSourceDialog(-1, 100). The callback for request code 100 handles three answers. Answer 0 copies the current point from getCurrentPoint into the three coordinate fields, but only when the array has exactly three values (north, east, height). Answer 1 opens the point library with request code 10. Answer 2 opens the surface manager. The use-specified-point switch uses UISwitch.OnChangedListener, and turning it off only hides the layout.

The need is API migration, not a behaviour bug. The other settings screens in this package are switching to StarProjectConfigManager and the typed config objects, and the CAD settings screen to ProjectConfigManager; all of them are switching to MultipleChoiceListener for dialog results and to ToggleCallback for switch changes. If this screen stays on AppContext and SurveyConfig, it either breaks once those types are dropped or reads a config object different from the one EPLineSurveySettingActivity now gets through getLineSurveyConfig(). That second outcome would be a quiet mismatch, with saved values landing in a place the rest of the line survey code no longer reads.

So I will follow the same pattern as the sibling screens. I am not adding an adapter that keeps the old interfaces alive. The settings field becomes LineSurveyConfig, loaded from StarProjectConfigManager.getInstance().getConfig().getLineSurveyConfig(). The class implements MultipleChoiceListener, so the dialog callback becomes onItemSelected2 with the same (request code, result, list) shape. The switch gets a ToggleCallback whose onToggled still calls setSpecifiedPointVisible. The point helper becomes PointDataSelector. On it, the current-point lookup is getCurrentLocalPosition, the library launch is startPointManagerActivity(10), and the source dialog is showThreeEPLineDialog(-1, 100). A shim would keep two config paths alive, and the other screens have already made the same move, so copying them is simpler.

A few points need care. I have to confirm that getCurrentLocalPosition returns north, east and height in the same order as getCurrentPoint did. The length-three guard and the fields it fills stay as they are, but they only help if the order matches. I also have to check that showThreeEPLineDialog shows the same three choices in the same order, because the callback maps 0, 1 and 2 to current point, library and surface manager. Request codes 100 and 10 stay the same, so onActivityResult needs no change. The comment in the callback names the dialog method, so it should name the new one. The SelectDialogFragment import is swapped for MultipleChoiceDialog, like the sibling files do; whether this file really uses it is worth a look. The rest of the file uses the settings object, for example when Complete saves, so those getters and setters also need checking against LineSurveyConfig.

Outside this file, the other settings activities and whatever writes the config back to storage are moving at the same time. The comment on the sibling EP line screen now says StarProjectConfigManager.getInstance().saveConfig() persists changes. So the save call here probably needs the same target instead of anything on AppContext, and I should check it.

A test should pin down several things. Result 0 for request 100 fills north, east and height from the current local position with CoordinateFormat.FORMAT, and an array of the wrong length leaves the fields alone. Result 1 launches the point manager with request code 10. Toggling the switch hides and shows the layout without clearing the text. Finally, values saved on Complete show up in the same LineSurveyConfig instance the main EP line settings screen reads.